The clone status handler still takes its state type from the old ReadTimbreCloneViewModel, while the clone screens and helpers now share FentaDorCloneViewModel2. The handler should accept that view model's Status, so the status flow has one type from end to end and still compiles.

Right now FentaDorCloneStatusHandler imports ReadTimbreCloneViewModel from the setting viewmodel package, and its invoke takes ReadTimbreCloneViewModel.Status. The handler leaves the screen on VoiceFinishState. For every other state it swaps fragments in one transaction. The record fragment, the preview fragment and the coroutine that opens the clone page all use FentaDorCloneViewModel2 now. The status helpers beside it, StatusUpdateReference and RecordStatusUpdateReference, take FentaDorCloneViewModel2.Status.Record and RecordStatus. So a status the activity collects probably no longer matches the handler's parameter type.

The simplest fix is to swap the import and the parameter type to FentaDorCloneViewModel2.Status and leave the body alone. Adapting between the two types would keep the old model alive for no benefit. I still need to check that VoiceFinishState and the other state classes the body matches on are subtypes of the new Status, or the smart cast and the is-check will break. I also need to check that FentaDorCloneActivity passes the new type when it calls the handler. A test should feed a VoiceFinishState and a non-finish state and confirm that the first leaves the screen and the second does one fragment transaction.